The message classes in api.messages2 (Circle among them) still use the old debug-printing API. They import FieldPrinter from the fields package and override appendFields. The shared protocol has since renamed these, so the classes no longer line up with it. Each message needs to match the current API again so it compiles and its debug output keeps working.

Circle extends LocationRequest. It overrides appendFields(DebugWriter, PrintOptions) to write "Circle{", stops early with "..}" when the options are compact, and otherwise calls super.appendFields before laying out its own fields through a FieldPrinter from TextJoiner.startFields. The shared interface now calls this hook describeTo, and FieldPrinter lives in the format package. So the @Override here probably no longer matches anything, and the import points at a package that has moved. I only rename. I change the import to format.FieldPrinter, rename the override, and rename the super call. The output format and the compact check stay exactly as they are.

The super call is the part I must not miss. If the class compiled only because of a leftover method, Circle would print without its LocationRequest fields. LocationRequest itself must rename its method in the same sweep; I still need to confirm that. Other messages get the same treatment, and some also change PrintOptions and isComplete. A test should check that Circle's string still begins with "Circle{", includes the parent's fields, and collapses to "Circle{..}" in compact mode.